The print-settings window refers to three runtime helper classes (for the settings file, the progress dialog and array operations) by names made of letter-and-digit sequences. Those names do not match the Chinese names under which the runtime classes are available, so the window fails to build. The window should reach these helpers by their actual Chinese names, with no change in behaviour. Loading and saving the printer address, QR-code size and print size, the connect and search progress dialogs, and the paired-device list should all work as before. This matters because the module cannot ship until it compiles.

The window class 窗口打印设置 calls three runtime helpers through identifiers such as u8bfbu5199u8bbeu7f6eu7c7b, u5bf9u8bddu6846u7c7b and u6570u7ec4u64cdu4f5c. It is unclear where these spellings came from. They are used for everything that touches persisted settings and progress feedback. In 窗口打印设置$创建完毕 and 窗口打印设置$切换完毕 they read five keys from 公用模块.配制文件: 蓝牙打印机地址, 二维码宽, 二维码高, 打印宽 and 打印高. The save handler writes the same five keys, but only after checking that the address box is not empty, and it writes the last four only if the first save returns true. It then re-reads the address into 公用模块.蓝牙打印机地址. The connect and search handlers open a progress dialog, and 蓝牙打印机1$连接失败, 蓝牙打印机1$连接成功 and 蓝牙打印机1$搜索完毕 close it. The paired-device loop is bounded by 取数组下标 on dimension 1.

The problem is name resolution. The runtime exposes these three classes as 读写设置类, 对话框类 and 数组操作, so the escaped-looking names point at nothing. The fix is to change the three imports and every call site to the real names. The method names (读取设置文件, 保存设置文件, 显示进度对话框, 关闭进度对话框, 取数组下标), the arguments and the control flow stay exactly as they are. The file already uses Chinese identifiers such as 窗口打印设置 and 编辑框打印机地址, so the source encoding is not a new concern.

I am deliberately not renaming the other spelled-out imports, u5e94u7528u64cdu4f5c, u7b97u672fu8fd0u7b97, u7cfbu7edfu76f8u5173u7c7b and u7a97u53e3. The most visible is u5e94u7528u64cdu4f5c.弹出提示, which the window uses in several places. Renaming them on a guess could break names that currently resolve. Whether those classes really exist under those spellings still needs a look against the runtime jar. If they do not, they need the same treatment, but I want the failing ones fixed first and the rest confirmed rather than assumed.

The same mismatch exists elsewhere, so this is not a one-file edit. 窗口生产订单详情 needs 数组操作, 转换操作 and the collection class 集合 under their real names. There, the cast on the result of 查询语句_同步 can probably go, since it is assigned straight to 集合. Other windows and modules that import these helpers need the same sweep. I should search the project for each old spelling so that no call site is left half-converted.

There are no new edge cases because the semantics are untouched. Some existing behaviour still deserves care while I am in here. 窗口打印设置$创建完毕 and 窗口打印设置$切换完毕 must keep reading the identical key list, as their comment asks. Every 显示进度对话框 call must still be paired with a close in one of the three callbacks, or the dialog stays open. The remaining settings are saved only if the first save of the address succeeds, and that ordering must not shift.

Testing starts with a clean build, since compilation is the actual failure. After that, a settings round-trip should confirm that all five keys come back from the file unchanged after saving, and that 公用模块.蓝牙打印机地址 equals the stored address. A run of the connect path should show the progress dialog opening and then closing on both success and failure. The paired-device list should contain exactly as many rows as 取数组下标 reports for dimension 1, each labelled with "(已配对)".